In PitchSubmissionDetailActivity, tapping a comment timestamp to seek the video can crash. The handler casts the list adapter to PitchModuleAdapter, and that cast can fail or be unneeded depending on which adapter the screen uses. Seeking to a comment's position should work with the screen's own adapter, with no forced cast to the pitch module adapter.

When a CommentEvent of type SEEK_VIDEO_TO_POSITION arrives, the handler casts the activity's adapter to PitchModuleAdapter and calls getMediaPosition(). A mediaPosition of -1 means there is no media row. Otherwise it scrolls to that row, then seeks the player using the Long in event.data. The cast ties the activity to PitchModuleAdapter even though it probably keeps its own adapter type, and that type probably exposes getMediaPosition() directly. If the field holds a different type, the cast throws a ClassCastException. If the field already has the right type, the cast adds nothing.

I plan to use the field as declared and only assert that it is non-null with adapter!!. The old cast would also have thrown if the field were null, so a null field still fails the same way. I need to confirm that the field's declared type really has getMediaPosition(), and that nothing else in this file uses PitchModuleAdapter, so the import can go. A test should send the seek event and check that the list scrolls to the media position and the player seeks, and that nothing happens when the position is -1.